The flow adapter and related collectors rely on project-local look-alike types instead of kotlinx.coroutines' real FlowCollector and SendChannel. The adapter should work with the standard library interfaces so it can be passed to and called from ordinary coroutine code without bridging.

Right now FlowCollectorAdapter implements the local FlowCollector3 and holds its target as a CancellableBase. In emit it calls delegate.send(continuation, object), with the continuation first. It passes COROUTINE_SUSPENDED back up so the caller suspends, and turns any other result into Unit. I want the class to implement kotlinx.coroutines.flow.FlowCollector and to type delegate as kotlinx.coroutines.channels.SendChannel. The standard send takes the element first and the continuation last at the JVM level, so the argument order in emit has to flip along with the type. I keep the suspension check and the Unit return as they are.

The constructor still takes a CancellableBaseImpl. That only compiles if the impl is a SendChannel, probably through CancellableSource now extending SendChannel, and I still need to check this.

Other code moves to the same standard types: NoOpFlowCollector, FlowOperator, IndexedFlow, ListMappingFlow and the continuations. Any remaining FlowCollector3 users still need a look.

A test should check three things. Emit forwards the exact value to the channel. A suspended send propagates COROUTINE_SUSPENDED. A send that completes immediately yields Unit.